The profile tests check that a new mobile number for Anna is saved with the type "Mobile". They never check what another user sees. When a lecturer such as Ben opens Anna's contact card the way the exam screens do, tapping that entry should start a dial action. If no dialer app is available, the user should see the "no app found" message instead. Today this is not covered, so a break in how typed communication entries behave on someone else's card would go unnoticed. Extend the existing profile test to cover it.

The existing test in ProfileTest adds the number "+49 170 5555" to Anna's profile. It reads the stored profile through area.profileOf and checks that the entry's type is "Mobile". Then it reopens her editor, marks the entry as deleted, confirms the dialog and checks that the value is gone. All of this happens from Anna's own editor. Nothing looks at how the saved entry behaves for a viewer. The user-facing point of typing an entry as a phone is that tapping it dials, while other types would be copied.

I add the check right after the type assertion, while the number still exists. The helper logs in as ben.dozent and builds a MessageDetailActivity with subKey 2. It passes a PersonEntry for Anna (objectid 1001) built from JSON through CustomGsonBuilder, which is probably how the exam screens open a person card. I could instead start ProfileDetailActivity directly, but that would test a different entry point than the one users actually reach. After setup I let the work settle and fetch the fragment in R.id.fragment_container. I settle again because the card probably loads details asynchronously. Then I read the list R.id.list_person_details.

I search the adapter for the PersonDetailEntry whose communication entry value matches, rather than assuming a fixed row position. The order of details may change, and other entries can have no communication entry, hence the null check. If no row matches, the assertion message prints titles(list) so I can see what the card showed. I then perform the item click and read the next started activity from the application shadow.

There is one edge case. Under Robolectric, a dial intent may not resolve to any app. The code path may then show the no_app_found toast instead of starting anything. So the assertion accepts either an ACTION_DIAL intent or that toast text, and the failure message prints the latest toast. This pins down the dial behaviour without depending on which packages exist in the test environment.

Switching users has a side effect. The rest of the original test reopens Anna's editor, so right after the helper I log back in as anna.student. Otherwise the delete step would run as Ben. The new imports are MessageDetailActivity, PersonEntry, CustomGsonBuilder and WsPerson. No other file needs to change.